The shop tests press buttons and list items by calling performClick directly on views. That skips real touch handling, so a purchase row, the unlock tip's confirm button or a home tab "clicks" even when a user could not actually tap it. The tests can therefore pass while the real interaction is broken. I want these shop tests to press things the way a user's finger would, going through the same tap path the other host-driven tests use, so the results reflect what users experience.

Right now the shop tests trigger actions by calling performClick on views. They do this on the first goods row's itemView (from findViewHolderForAdapterPosition(0)), on the UnlockFullExDialog's binding.btnConfirm, and on the second child of the first LinearLayout inside the home CommonTabLayout. performClick runs the OnClickListener straight away. It ignores whether the view is laid out, visible, enabled, or covered by something else, and it skips the touch-event dispatch path. So the guest purchase flow, the paid purchase flow and the tab switch into ShopFragment can all look fine even when a real tap would fail.

AppHost already offers helpers such as texts, waitUntil, currentDestination, currentFragment and findAll, and the tests lean on them. AppHost.tap appears to be the shared way to press a view, probably by dispatching a touch at the view's position. I'll switch every performClick in this file to AppHost.tap(view) rather than adding a local helper, so all host-driven tests press things the same way. It's worth checking that tap drains the main looper or behaves well with the following waitUntil calls. The assertions already poll through waitUntil for the toast, the billing listener and the destination, so asynchronous results should still be caught.

There are edge cases to watch. The dialog confirm button has to be inside a shown dialog window for a real tap to land. The RecyclerView item and the tab child have to be measured and on screen. If tap can't reach one of them, the test should fail, which is the point. No other files need changes. The tests should keep pinning down the unchanged coin balance on cancel, navigation to bindUserFragment, and that tapping the tab reaches ShopFragment.